The Javadoc comments on tests in TeamTabTest start with "Job 11:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test documentation stays readable and meaningful as tracking labels go out of date.

Two test comments in TeamTabTest, on teamTabShowsBannersHotMatchAndTeams and placeholderBannerOnceWithoutServer, open with "Job 11:" and then describe what the test checks. That prefix is a planning label. It doesn't help anyone understand the assertion, and it will go stale. The fix is to drop the prefix and capitalise the first remaining word so each comment reads as a plain sentence about the behaviour: the team tab showing banners, the hot match and the hot teams, and the placeholder banner appearing once, padded at each end, when the server sends no banners.

This touches comments only. Test names, logins and assertions stay exactly as they are, so there's no behaviour to pin down and nothing new to test. The tests only need to compile and pass as before. Other test files probably carry similar job labels, so I'll search the test sources for that pattern and clean those up the same way rather than leave a mix of styles.